The protobuf message classes in com.networkbench.proto, including Result, Metrics, Item and Attribute, compile only against a private copy of the protobuf-lite runtime under a com.networkbench package prefix. That copy's API uses short, unclear names such as X(), Z(), a(), d() and fields I and J, so the message code is hard to read and review. We want these classes to build and run against the standard com.google.protobuf lite runtime and its normal API. Their behaviour must not change: the same wire format, default handling, merge semantics and builder behaviour.

Today Result imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and the rest from com.networkbench.com.google.protobuf. Every call into the runtime uses a terse name. The static block calls DEFAULT_INSTANCE.X(), and the builders come from Z() merged with b(). Parsing goes through a(DEFAULT_INSTANCE, data), and the dispatch method is a(MethodToInvoke, ...). Serialization is a(CodedOutputStream), the size is d(), and the builder mutates this.a after calling S(). Even the comments echo these names, for example "as d()", "memoized in J" and "turned into a t". Nothing in the message logic is wrong. The problem is the runtime it is tied to and the names that come with it.

The fix is to point the imports at com.google.protobuf and give every runtime member its standard name. The mappings are makeImmutable, toBuilder, mergeFrom, parseFrom, getParserForType and dynamicMethod. Then come readTag, readBool, readInt32, parseUnknownField and setUnfinishedMessage. Serialization uses writeTo, writeBool, writeInt32, computeBoolSize, computeInt32Size, unknownFields and memoizedSerializedSize. The builder uses copyOnWrite and instance. I could keep the bundled runtime and add a thin adapter layer with readable names. That would still ship two protobuf copies, and the generated classes would still override the terse abstract methods, so changing the names in place is the only approach that actually removes the dependency.

The overloads need care. In the VISIT branch, visitor.a(...) is overloaded by type, so each call has to become the typed method: visitBoolean for success and visitInt for code, while Item's string field needs visitString. The same applies to output.a versus output.b, and CodedOutputStream.b versus h. I have to read each argument type rather than match names one for one. Otherwise a boolean passed to an int method would not compile.

The comments should follow the code. The note in writeTo must say that it tests the same conditions as getSerializedSize. The memoization note should name memoizedSerializedSize and keep the fact that -1 means not yet computed. The exception note should say that an IOException becomes an InvalidProtocolBufferException. The builder's doc comment should refer to copyOnWrite() and instance. The control flow itself stays as it is. Tag 8 reads success and tag 16 reads code. A later occurrence overwrites an earlier one, and tag 0 or a false result from parseUnknownField ends the loop.

Metrics, Item and Attribute need the same treatment, along with the other message classes in the package. Metrics also uses MapFieldLite.emptyMapField, isMutable and mutableCopy, and emptyProtobufList. The build has to depend on a protobuf-lite artifact whose GeneratedMessageLite still offers dynamicMethod with the VISIT and MERGE_FROM_STREAM kinds and a Visitor with visitBoolean and visitInt. Which version that is still needs a look. Any remaining reference to the com.networkbench.com.google.protobuf package elsewhere in the project also needs checking before the bundled copy can go.

A test should pin the wire format. A Result with success true and code nonzero should serialize to field 1 and field 2 varints, and parseFrom should read it back equal. A default Result should serialize to zero bytes, since false and 0 are skipped. getSerializedSize must equal the length that writeTo produces. Unknown tags should survive a round trip through unknownFields. Duplicate tag 16 should keep the last value. newBuilder(result).setCode(...) must leave the source message unchanged.